The font fetch status check in TaskRunnable compares the fetched result's code against the family-level status constants rather than the per-font result codes it actually carries. The intent is unclear and could mishandle an unavailable font. The check should use the matching result-code vocabulary.

Right now the runnable calls worker.fetchFonts(), reads fontFetchResult.statusCode, and compares it against FontsContractCompat.FontFamilyResult.STATUS_UNEXPECTED_DATA_PROVIDED, which triggers the empty synchronized block on worker.lock. It then compares against FontFamilyResult.STATUS_OK and throws a RuntimeException for anything else, so the failure reaches onFailed. The code I'm reading suggests that statusCode is a per-font result code rather than a family-level status. If so, comparing it against family constants is a category mismatch. The numeric values may happen to line up, but a reader cannot tell which condition the lock wait is meant to cover.

My plan is to switch both comparisons to the FontsContractCompat.Columns result codes: RESULT_CODE_FONT_UNAVAILABLE for the lock wait and RESULT_CODE_OK for the success check. The throw-on-non-OK path and its message stay the same. Before I make the change, I still need to confirm that the worker fills statusCode from the Columns result code. A test should check that an unavailable-font result waits on the lock and then fails through onFailed, and that an OK result goes on to load the metadata.